Toast messages across the app are shown through two differently named helpers, and the codebase is standardising on ToastUtils as the single entry point. The ActionDispatcher still calls the older ToastHelper for its toasts: the multi-show kick message, the host-permission notice, the "no online users", "please enter a question" and "file not found" messages. These call sites need to use ToastUtils like the rest of the project, so there is one consistent way to raise a toast. What users see must not change: the same messages appear at the same moments.

In ActionDispatcher, every toast goes through ToastHelper.show with a first argument of 0 and a resolved string. There are six places: event 4, which shows kick_mic_multi_show and then closes the room through the host callback; event 172, which shows host_permission_not_been_approved; and the question flow, which toasts when onlineUsers is empty, when the question text is empty, and when the resolved file path is empty or the file does not exist. The related presenters, listeners and fragments are being moved to ToastUtils with the same show and showText signatures. This class would be left as the odd one out still tied to the old name.

I am keeping this a pure rename at each call site. Every argument stays the same, including the leading 0 and the message expression, and so does the surrounding control flow. Each early return and the dialog dismissal before the file-not-found toasts stay exactly where they are. I am not touching the behaviour noted in the comments about the question being trimmed after the emptiness check, or about only the first local file being uploaded. Those are separate concerns and should not ride along with a mechanical swap. I still need to check this file's imports and point the ToastHelper import at ToastUtils. The other files do this with an unnamed-package import. I also want to confirm that ToastUtils.show takes the same parameter types, so the Kotlin calls resolve without any casts.

For verification, the project should build with no remaining reference to ToastHelper in this class, and probably none anywhere once the other files are done. A test or a manual check should confirm that each trigger still shows its exact string. It should also confirm that event 4 still calls closeRoom after the toast, and that the empty-path and missing-file branches still dismiss the dialog before showing the toast.